The removal check in TransactionTracker allows a transaction to be removed the first time its rid is seen, as long as the rid is positive and not active. A rid should only be removable once it has already been recorded as pending by an earlier check. Until then it should be recorded and kept, so transactions are not discarded prematurely.

The method currently returns true on two paths. One is an earlier branch that is taken when its conditions hold. The other is the fall-through: when the rid is not yet in pendingTransactions, the method records it with pendingTransactions.put(rid, "") and still returns true. So a positive, inactive rid gets removed on its very first check, and the pending map adds nothing. The intended two-phase behaviour is first sighting marks it pending, a later sighting allows removal. That only works if the fall-through returns false.

The smallest fix is to keep recording the rid and return false on that path, leaving the earlier true branch as it is. I also update the Javadoc and the inline comment to say removal needs the rid to be pending already. A test should check that a new positive, inactive rid returns false on the first call and true on the second. Whether negative or active rids are rejected on an earlier path still needs a look, and so do the callers, which probably need to re-check rids they used to drop right away.